The dependency-injection module that builds the subscription detail use cases no longer compiles. It passes named arguments `service` and `executors` to the constructors of FetchDetailDeliveryUseCase, DeleteProductUseCase, DeleteProductAllDeliveriesUseCase, FetchPeriodsUseCase, UpdatePeriodUseCase and UpdateProductUseCase. Those constructors now expect different parameter names. Until the module uses the names the constructors declare, the build breaks and the subscription detail screen cannot be wired up. The wiring should match the current constructor signatures and supply the same dependencies as before.

Each factory lambda in this module creates one use case with Kotlin named arguments: `userManager = get()`, `service = get()`, `executors = v0_2.b()` and `errorMapper = get()`. Named arguments have to match the constructor's parameter names exactly. The use cases have probably been refactored so that the service parameter is `subscriptionDetailService` and the executors parameter is now a coroutine dispatcher parameter. If so, every call here fails to compile even though the values being passed are still right. It is unclear what `v0_2.b()` stands for, but its value does not change, so I leave it alone.

The fix is to rename the arguments at each call site and leave the values as they are. I could switch to positional arguments, which would survive future renames. But that hides the order dependency and could quietly swap two parameters if the signatures change again, so I keep the named style.

The one edge case is that the names are not uniform. FetchDetailDeliveryUseCase appears to take `dispatcher` in the singular, while DeleteProductUseCase, DeleteProductAllDeliveriesUseCase, FetchPeriodsUseCase, UpdatePeriodUseCase and UpdateProductUseCase take `dispatchers`. I need to check each constructor rather than apply one rename everywhere, or one call will still fail.

`userManager` and `errorMapper` stay as they are. The `states` factory above does not pass these arguments, so it should not need touching. The compiler is the main check here. A Koin module verification test, or a test that resolves each use case from the graph, would pin down that all six factories build with these arguments.